The comments on sendEventRules and sendRecoveryRules in RuleExchangeClient say that IDs with no DB row are skipped. The code actually looks rules up in the loaded in-memory set, so an ID that exists in the database but is disabled is also skipped. The comments should describe this real contract.

sendEventRules rejects a null list. It then walks the IDs and calls BizEventRule.getInstance().getEventRules().get(id), adding the rule only when that lookup is non-null. That map holds whatever the business layer has loaded. The comment's phrase "no DB row" is misleading, because a row that exists but is not loaded, for example a disabled rule, is also skipped. Probably the loaded set excludes disabled rules; I should confirm that in BizEventRule. The comment on sendRecoveryRules refers back to the same contract, so both comments need the fix.

I am only correcting the documentation, not changing behaviour. Skipping unloaded IDs is the intended contract. Re-querying the DB would add cost and would send rules that are not active. I'll keep the worked example about duplicates: "a" loaded and "x" not, so ["a","a","x"] gives 2. A test could pin this down: a disabled but existing rule ID should not be counted.